The repeated-field operations in the protobuf editor have misleading names. One called "remove item" actually inserts a new element, and one called "build child list" appends an element. They should be named for what they do, so the editor's add, insert-before/after and delete actions reliably edit repeated fields in the message written back.

Right now `ProtobufRepeatNode.buildChildList` calls `reindexChildren(getChildCount())`, which appends a default child at the end. `removeItem` finds the given child's index and inserts a new default child in front of it. `removeValueNode` is the only one that actually removes. The callers in `ProtobufEntryNode` carry the same problem: `clearValue` reaches `removeItem` and so inserts, and `notifyCreated` inserts after. `buildChildList` also reads like the message node's method of the same name, which rebuilds children. Nobody can tell from these names what an editor action will do. I'll rename rather than change behaviour: `addRepeat`, `insertBefore` (with a doc comment) and `deleteRepeat`.

The `indexOfChild >= 0` guard stays, so a node that isn't a child is ignored. Every caller has to follow the new names: the entry node's two delete paths, its insert methods, and the new message-node helpers. Other callers probably exist and still need a look. A test should insert after the first of two repeated values, set the new element, and check the written message keeps the order d0, x, d1. It should also check that setting null on a singular field clears it.